The null checks on `getSystemService(ActivityManager.class)` in `ImageCacheProvider` go through an unclearly named helper, `Hx0.h`. Anyone reading the code has to guess what that call does. These checks should use the standard Kotlin runtime null check so their intent is obvious and matches the rest of the codebase.

`ImageCacheProvider` looks up the `ActivityManager` system service twice. The first lookup picks the memory percentage, which drops from 0.2 to 0.15 on low-RAM devices. The second reads the memory class, which starts at 256 and uses the large-heap flag 1048576 to choose `getLargeMemoryClass`. Each lookup passes the result to `Hx0.h` before casting it. The name tells a reader nothing. Other classes are moving their equivalent calls (`Hx0.h`, `Hx0.checkNotNull`, `ParameterChecks`, `Assertions`, `CommonHelpers`) to `kotlin.jvm.internal.Intrinsics.checkNotNull`, so I'll do the same here and import `Intrinsics`.

I'm not switching to a plain cast or `Objects.requireNonNull`. The goal is one recognisable helper across the codebase. Both checks sit inside `try` blocks, so a null service will probably still fall back to the defaults. I should still look at the catch clauses to confirm that the exception `Intrinsics` throws is caught there the way the old one was. A test should mock `getSystemService` to return null and check that the 0.2 and 256 defaults are kept.